SuggestionRepository builds its suggestion stream through single-letter RxJava methods, Observable.a(...) and .c(), whose meaning is unclear. Other classes use the same calls. The code should read with RxJava's real method names so it is understandable, maintainable and consistent with the rest of the codebase.

Right now call() wraps the suggestion lookup in Observable.a(...) with an Action1 on an Emitter and BackpressureMode.BUFFER, then turns the result into a Single with .c(). From the shape of the code, a(action, mode) is probably the emitter-based Observable.create, and c() at the end of a Single-returning method is probably toSingle(). That matches how the sibling classes pair Observable.a with Emitter and .c() to yield a Single. I am renaming rather than restructuring. The emitter body stays as it is, errors still go to emitter.onError, and BUFFER mode is kept.

toSingle() needs exactly one emission before completion. The body should keep emitting one response and completing, and it needs a check for that. The same renaming runs through the related use cases and the login function. A test should show that call() emits one SuggestionResponse on success and reaches onError when the repository throws.